Buttons and other views that use the two-state drawables from DrawableFactory go blank when they are focused or selected but not pressed. In that case no drawable is drawn at all. This is common with keyboard or D-pad navigation, and with selectable list items. These views should keep showing the normal drawable until they are actually pressed, and show the pressed drawable while they are pressed.

Both createStateDrawable overloads, the one taking resource ids and the one taking Drawables, build a StateListDrawable with two entries. The normal entry requires not focused, not selected and not pressed. The pressed entry requires only pressed. StateListDrawable picks the first entry whose constraints all match. A view that is focused or selected but not pressed therefore matches neither entry, so nothing is drawn. The comment on the first method describes exactly this gap.

The smallest fix is to make the normal entry depend only on the pressed state. The two entries then become exact complements, and every state combination maps to one of them. I could add separate focused or selected entries, but that would need extra drawables the API doesn't accept, and it would not fix the gap any better. A catch-all empty state set as a final entry would also work. Narrowing the normal entry keeps the two entries symmetric and easy to read.

Both overloads need the same edit, and the doc comment should now say that focused or selected views still draw the normal drawable. A test should build each overload and check which drawable is current for pressed, focused, selected, focused plus selected, and default state sets. Pressed combined with focused or selected should still resolve to the pressed drawable.